Resumed app downloads sometimes end up broken or never finish. Two cases cause this. The server may send the whole file back instead of the requested remainder. The server may also give no content length. When that happens, the app miscounts progress or never marks the download complete, so the temporary file is never renamed. Both cases should produce a correct, finished file.

Right now, after a 2xx response, an unknown length of -1 is replaced with is.available(). That value is only the number of bytes readable without blocking, not the body size. Then count, the number of bytes already on disk, is added to it. If the server ignored the range request and replied 200 with the full body, count still holds the old offset. Progress is then wrong, and the data probably lands after stale bytes. Also, count only advances inside the length > 0 branch. With no usable length, progress never reaches 100, so the rename-on-completion branch never runs.

My fix: when the response is HTTP_OK and count > 0, reset count to 0 so writing starts over. I still need to check that the output stream opened on the temp file is truncated, or reopened, in that case and not appended. For an unknown size, set length to 0 rather than guessing. I move count += readLen out of the length check so it always tracks bytes read. Completion then also counts when length <= 0 and the task was not cancelled, meaning the stream simply ended. Tests should cover a 206 resume, a 200 reply to a resume request, a reply with no length that finishes, and a cancel during a download with no length, which must not rename the file.